When one of the drug lists (for example, all medications) is shown on a screen that has no search box of its own, the list cannot be searched at all. The search hint the list works out ("Search all medications", "Search bookmarks", a category-specific hint and so on) is simply lost. These lists should get a search box of their own, showing the same hint. Typing in it should filter the rows the same way the host's search box would, so long lists stay usable wherever they are shown.

Right now `setUpSearchView` in `CategoriesMonographsFragment` switches on the navigation destination and hands each hint straight to `setSearchViewHint`. The bookmarks, reference-search, single-category, all-monographs and all-categories cases each do this. For a category, it falls back to the generic search string when `AssetHelper.loadCategory` finds nothing. This assumes the hosting activity always owns a search view. On the drug lists' screen it does not, so the hint has nowhere to go and the user gets no way to filter.

I'll change the switch to only compute the hint into a local. Afterwards, I'll try the host first. For that, `setSearchViewHint` has to report whether a host search box actually accepted the hint, so the base class needs to return a boolean. That part still needs a look. Only when the host declines do I fall back to the list's own bar. I'll make that bar a `ViewStub` with id `search_bar` in the fragment's layout and inflate it lazily into a `SearchView`. That keeps screens that already have a host search box unchanged and adds no view where it isn't needed. The inflated view gets the hint and `clearFocus()`, so the keyboard doesn't pop up when the list opens. Its query listener forwards each change to `setSearchQuery`, the same filtering path the host box probably uses. Submit returns false. If the hint stays null, as in the default branch, no bar is inflated. The layout for this fragment needs that stub added. Inflating a stub only works once, so `setUpSearchView` should only run once per view.

A test should open a drug list on the bare screen and wait for its rows. It should find the `SearchView` through the `search_bar` id, check that the query hint matches `search_all_medications`, then set the query "zes" and confirm the list narrows to just "Zestril".